The material URLs in ConfigData are fixed once, from ApiClient.baseUrl, when the class first loads. Tests that run an in-process server cannot point the type, app-data, page-data and sound endpoints at it. These URLs should follow the server the app is switched to at runtime.

At present TYPE_URL, APP_DATA, TUIJIAN_AE_URL and SOUND_URL are static final strings. Each one joins ApiClient.baseUrl and a fixed path. Their values are set when ConfigData initialises, so a later change of server never reaches them. A test that starts its own server and then reads ConfigData.APP_DATA would still hit whatever base URL was there at load time. ApiClient is also gaining a way to switch servers, and it needs ConfigData to follow.

I'm making the four fields non-final and filling them from a static setServer(url) that builds each path from the given URL. A static initializer calls it with ApiClient.baseUrl, so the default stays the same. ApiClient.setServer will call ConfigData.setServer. Dropping final lets setServer reassign the fields after load; they were never compile-time constants, since ApiClient.baseUrl is not final. Class-loading order between the two classes needs a look, since each refers to the other during static initialisation. A test should switch the server, then fetch through ConfigData.APP_DATA and confirm the request reached the new server.